The intro screen's start-button check listener loads its background drawable through `j0.h_2`, a helper whose name says nothing about what it does. That call should use the standard AndroidX compatibility API instead, so the listener reads clearly and stays consistent with the rest of the codebase as it moves to named library calls.

In `StartButtonCheckListener.onCheckedChanged`, when the view pager is on item 3, the listener sets the `startNow` view's background from `j0.h_2.getDrawable(introActivity, R.drawable.rounded_8px_start_now)`. It does this in both the checked and unchecked branches, with the same drawable. It is unclear what `j0.h_2` is beyond a helper taking a context and a resource id. Its signature matches `ContextCompat.getDrawable`, which is the same switch being made in the language adapter delegate and the permission handler.

I import `androidx.core.content.ContextCompat` and swap the call in both branches. I keep the identical branches as they are, because this is a rename with no behaviour change, and merging them is a separate decision. The other files in the project that still reference `j0.h_2` probably need the same change. A test should confirm that, on page index 3, toggling the checkbox either way sets the `rounded_8px_start_now` background, and that the background is left alone on other pages.